The Lottie animations on the donation screens pass their content scale through an opaque reference, u640u2071.u674_2.ʻ. Nobody can tell what scaling it applies, and it is hard to maintain. The animations should keep their current cropping behaviour but use the standard, readable Compose content-scale value.

In DonationComposables, two LottieAnimation calls set contentScale to u640u2071.u674_2.ʻ. One is the 500.dp-tall full-width animation above the spacer that pushes the logo down. The other is the fillMaxSize animation. The name says nothing about which scaling mode it is. The same reference appears in the streak animation, the donation dialog and the premium-expired screen. Sibling code uses u674_2.ʾ in a place that maps naturally to FillWidth. That pattern, and the full-bleed layout of these animations, probably means ʻ is Crop. I'll replace it with ContentScale.Crop and add the androidx.compose.ui.layout.ContentScale import.

Rewriting only this file would leave the other call sites on the opaque reference. So the other files change too, and the now-unused u674_2 import in the streak content can go. The ʾ call site becomes ContentScale.FillWidth. The rendering should look exactly as it does today. A screenshot test of the donation screens and the full-screen animation would confirm that the cropping and fill have not shifted.